When a user grants only approximate location, the app never obtains a position. The network provider could supply a coarse fix, but it is never used unless precise location is granted. Users who choose approximate location should still get location-based features.

Today LocationManagerProvider tries a chain of providers, and for NETWORK_PROVIDER it passes ACCESS_FINE_LOCATION as the permission tryProvider checks. A user who grants only ACCESS_COARSE_LOCATION, which newer Android versions allow as "approximate", fails that check. The network provider is skipped even though coarse permission is enough for it, so requestLocationUpdates probably finds nothing. I want the network attempt to use the fine permission when it is granted and fall back to coarse otherwise. That keeps the current behaviour for precise grants and lets approximate grants through. The GPS attempt really does need fine permission, so I leave it alone.

The test in SettingsJobsTest should grant only coarse permission and disable GPS. It should enable the network provider and seed a last known network location. Then it checks that requestLocationUpdates returns true and that getLatitude reports the seeded value, which shows the network provider was actually chosen.